The seek bar listener that keeps an option's quantity and its group total in step with the bar is still tied to CustomizationAdapter and calls its numbered accessors. The option list is now driven by OptionsAdapter, and the other row listeners are being moved to it. Until this listener moves as well, it cannot be built against the adapter that actually owns the rows. The touch-start progress, the user-change flag and the quantity flag may also end up read from somewhere else. Dragging a quantity bar should update, roll back and notify exactly as it does today.

SeekBarListener holds a CustomizationAdapter and reaches into it through static helpers. The names say nothing about what they do: access$2300 is called on every callback and its result is thrown away. access$3500 stores the progress at touch start, and access$3300 reads it back. access$2900 and access$2800 gate the quantity bookkeeping, and access$3000 supplies a Context for the "Please select between 1 and 1 options for …" message. Two of the helpers have readable names, setProgressFromUser and getSelectionListener. The listener records fromUser in onProgressChanged and the starting progress in onStartTrackingTouch. All quantity work happens in onStopTrackingTouch, and only when both adapter flags hold and the bar is shown.

The problem is the adapter type. OptionsAdapter already exposes access$2800 for the context and access$3100 for child clicks. It also has a quantityEnabled field and a selectionListener. The sibling listeners (ChildSelectListener, ItemClickListener, CheckBoxClickListener) are being retyped to OptionsAdapter in the same pass. A listener built by OptionsAdapter cannot take a CustomizationAdapter. It also needs a place on OptionsAdapter to keep the two pieces of seek bar state it relies on: whether the last change came from the user, and the progress when the touch began.

One option is to keep the numbered names and add matching access$3500/access$3300-style methods on OptionsAdapter. I won't do that. The numbers already mean different things on the two adapters. The context getter is access$3000 on CustomizationAdapter but access$2800 on OptionsAdapter, and the click handler is access$3400 versus access$3100. Carrying numbers across invites exactly the mismatch I'm fixing. So I'll give OptionsAdapter small static bridges with descriptive names: one for the log tag, quantity enabled, progress from user (get and set), start progress (get and set), and the selection listener. The two state fields and the tag become private members. For the context and the child click, I'll use the OptionsAdapter numbers that already exist, rather than adding duplicates.

The behaviour has to stay identical, and that includes the odd parts. The log tag call and the bare seekBar.getProgress() calls produce nothing used, but I'll leave them where they are and not reshape the method while retyping it. New fields default to false and 0. If a stop arrives without a start, the rollback restores the bar and label to 0. That can probably only happen if callbacks are delivered out of order, and I'm not changing that path. The selection listener stays optional, so the null check before onSelectionChanged stays on both branches. Quantity bookkeeping still needs quantityEnabled, isShown() and progressFromUser together. A hidden bar with the flags set still changes nothing.

Whatever constructs SeekBarListener, probably inside OptionsAdapter's child view code, must pass the OptionsAdapter instance. That construction site needs a look. Any remaining references to the old CustomizationAdapter helpers from this listener go away. Other files that still call those helpers need checking as well, before anyone decides what happens to the old class.

A test should pin down several things. The progress recorded in onStartTrackingTouch is what the bar and label return to when onStopTrackingTouch rolls back an over-limit result, and the option and group quantities are restored to their previous values. With quantityEnabled false, or with the bar not shown, a stop leaves the quantities alone. With fromUser false on the last change, the user-driven update block is skipped. When no selection listener is set, the add path still runs without error. When one is set, it is notified once per handled stop.